The signature screen is opened for a result with the bare number 2001 written twice, once in the Fragment launcher and once in the Activity launcher. Callers matching that result have to repeat the magic number. The request code should come from the project's shared constants, so launchers and result handlers stay in step.

Both static newInstance overloads in SignatureActivity build an Intent carrying "signatureName" and call startActivityForResult with the literal 2001. Whoever handles onActivityResult has to compare against that same number, probably typed again by hand. A duplicated literal like this drifts easily and can quietly collide with another screen's request code. The project already has a shared constants class, com.fennotor.comm.EventConstants, so I'll put a named SIGNATURE_ASK value there and have both overloads use it. That is better than a private constant in this activity because the callers need to see it too.

Other files still need a look. The new constant probably has to be declared in EventConstants, and any onActivityResult that checks for 2001 should switch to the constant, or at least still match its value. Keeping it at 2001 makes the change behaviour-neutral. A test should confirm that launching from a Fragment and from an Activity both deliver that request code back to the caller's result handler.